Tapping a repair, rent or park marker on the others-map screen does nothing visible today, so users can't get from a pin to the point's details. A tap should open the matching detail screen (park, repair or rent) showing that marker's item. That's how people expect a map of service points to behave.

Right now OthersMapActivity stores each item in the marker's extra bundle. Park items go under "parkInfo", repair items under "repairInfo" and rent items under "rentInfo". The marker click listener just returns false. RepairDetailActivity reads "repairCarInfo" and RentCarDetailActivity reads "rentcar", so the map's bundle keys don't match what the detail screens expect. The simplest fix is to store the items under the keys the detail screens already read. Each listener can then start the right detail activity with the marker's extra info passed straight through as extras. That is better than re-keying the bundle inside every listener. The listener still returns false so the default marker handling stays. Each redraw replaces the listener, so only the current overlay type's detail screen opens.

For tests, the repair and rent detail tests currently build an Intent by hand from an item read under the old key. They should instead tap a marker on the opened map and start the detail activity from the Intent that tap produces. That way they exercise the real key and extras. A shared tap helper in OthersMapActivityTest can do this by tapping the overlay and returning the next started activity. The map test should also pin down, for each type, that tapping the last marker starts the right detail class and shows that item's name. The repair list includes one point without coordinates, so the marker count and item index must line up.